When someone types non-integer text into the customize undo/redo dialog, an error box appears, but the method then returns 0. That silently sets the undo/redo count to zero. Unparseable input should instead be treated like a cancel, leaving the current setting unchanged.

The static method on CustomizeUndoRedoDialog builds the dialog and shows it. It returns null if dialog.cancelled is set. Otherwise it parses the numberOfUndos text into n, which starts at 0. On NumberFormatException it opens an error box through PromotUI.openErrorBox, then falls through to return n. So a typo reaches the caller as 0, and the caller probably applies it as a real undo depth. The error box says the value was rejected, yet a value gets used anyway.

The smallest fix is to return null right after the error box. Callers already handle null for cancel, so bad input takes the same path. I'll also reword the comment so it says null covers both cancel and parse failure. Negative integers stay as they are; they are still returned as entered. A test should check that invalid text gives null, that a cancel gives null, and that a valid integer, including a negative one, comes back unchanged.